The thread detail screen's activity uses names that say nothing about what they do. Its three request helper classes differ only by a trailing letter, and two public fields holding the reply and thread menu helpers have unclear names. Anyone reading the screen has to open each class to learn which one loads the thread, which one loads reply pages, and which one posts likes, follows, stars, comments and replies. I want these helpers and fields renamed so their purpose is clear where they are used. Behaviour must not change.

The activity has three inner request classes, NetworkTask, NetworkTaska and NetworkTaskb. Each holds an Activity and its own OkHttpClient. The first fetches the thread detail from the article endpoint and hands a 2xx body to parseJsonData. The second fetches one page of replies and hands a 2xx body to pllbjson, then checks for the end of the list when a page load is running. The third posts the vote, friend-state, star, comment and reply actions and routes the body by action flags. Two public fields, djhfab and mrrwInstance, hold a djhf and a glsz. Both call initializeCommentDialog: one for the per-reply menu opened from a reply's click listener, the other for the thread-level menu built into the gl layout.

The class names tell a reader nothing about their jobs. That is costly here because onCreate starts the detail and page-1 reply requests in parallel, and the comment says they can arrive in either order. A reader tracing that ordering, or the refresh and paging paths that start reply requests, has to keep the suffixes in their head. So I am giving the classes names that match what they do: LoadThreadTask, LoadRepliesTask and PostActionTask. I am giving the fields names that say which menu they hold: replyMenu for the djhf and threadMenu for the glsz.

I am keeping the scope to these five identifiers. The helper types djhf and glsz, the audit helper shenhe, and the activity class tza have unclear names too. Renaming a type, though, probably reaches other files and possibly the manifest, and that is a larger change to review. The fields are public, so I still need to search the project for any outside reads of djhfab or mrrwInstance, for example from djhf or glsz calling back into the activity. If any exist, they have to change as well. The inner classes are public too, so the same search applies to them, even though they are probably only built inside the activity.

Inside the file, every construction site has to change. That covers the two requests in onCreate and the reply-post request in the reply action handler. It covers the vote, friend-state, star and comment posts. It covers the two refresh paths that reload page 1, and the load-more path that asks for currentPage + 1. The constructors change with their classes. The javadoc on shenhe names NetworkTaskb as the class whose client settings and cookie handling it shares, so it needs to say PostActionTask. Otherwise the comment points at a class that no longer exists. I will leave the existing Chinese and English comments as they are apart from that reference.

There are edge cases to keep intact. One refresh path queues a LoadRepliesTask and only then sets isRefreshing and clearing shouldAppendReplies. Its comment explains that this works only because the response is posted to the UI thread. A rename must not reorder those statements. The URLs, form fields and timeouts must all stay byte-for-byte the same. I also need to check that nothing finds these classes by name through reflection or string lookups. If something did, it would break silently rather than fail to compile.

Since this is a pure rename, a successful compile plus a project-wide search for the old names is the main check. A test worth pinning down opens a thread and confirms that both the detail and first reply page load, whichever comes back first. It should also confirm that pull-to-refresh replaces the reply list and load-more appends the next page. Finally, it should check that a like, star, follow, comment and reply each still reach their endpoint, and that opening the reply menu and the thread menu still shows the right dialog.